The WeChat callback handling checks raw result codes (0, -2, -4) against the SDK response, with only inline comments to say what they mean. That is hard to read and easy to get wrong. The codes should be expressed through the SDK's own named meanings, with behaviour unchanged.

In `onResp`, the code switches on `paramBaseResp.errCode` using bare integers: 0 for success, -2 for cancel, and -4 for failure, with Chinese comments explaining each. On success it either pulls the code out of `SendAuth.Resp` and calls `getToken`, or finishes. The cancel and failure branches show toasts and finish. Nothing is broken, but the literals depend on the comments being right. The same habit appears elsewhere in the project: the pay entry compares `getType()` to 5, the location check uses 167, and the mini-program share uses type 0. So this is one part of a wider cleanup.

I'll use `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` instead of defining local constants. The SDK already names these codes, and they should hold the same values the literals did, so the behaviour stays the same. I'm keeping the comments because they still help readers. A test should send responses with each of the three codes and check that each one leads to the same toast and finish, or the same token request, as before.